The year-month selection fragment for the training records asks the database helper for its month list under a method name that no longer matches what the rest of the project uses, so the screens are inconsistent and probably fail to build. It should call the same month query the other screens use, and keep its current ordering and behaviour.

Right now the fragment reads the stored id from `settingsStore`, opens `FoodMemoDatabase`, and calls `getYearMonthsForCategories` with that id and the two categories "筋トレ" and "自重トレーニング". It then reverses the resulting list of Bundles in place, and list positions follow that reversed order. The sibling selection fragment and the activity with the month pager are being moved to readable framework names, and that fragment calls `getMonthsOfTwoCategories` with the same arguments. So the helper's method probably goes by that name now, and this caller is the one left behind.

I'll only switch the method name. The arguments, the category strings and the `Collections.reverse` call stay exactly as they are, so position-to-month mapping does not move. The comment above the reverse names the method too, so I'll change it so it doesn't point at a name that's gone. I don't want to add a wrapper or alias under the old name in the database class, because that would keep two names for one query. Any other remaining callers of the old name still need a look. A test should check that the list the fragment builds is the helper's result in reverse order, for that id and both categories.